The application singleton is reached under several names. This fragment uses AppController, and other classes use KandyApp. The codebase should settle on one application accessor, KandyApplication, everywhere. That makes getInstance() calls consistent, avoids confusion over which class owns app-wide state, and lets the obsolete names go away without breaking callers.

In MultiSelectImageFragment, the grid item click handler toggles an item's selected flag. It then sets the view background to grid_images_selected_color or grid_images_unselected_color, resolving the colour through AppController.getInstance().getAppContext().getResources(). Other classes such as UserMenuFragment, EventLogAdapter, OneDirectionalViewPager and BaseEvent do the same kind of lookup through KandyApp. The cause is simply naming drift. I'm pointing every caller at KandyApplication instead of adding aliases or wrappers, because keeping AppController and KandyApp alive would preserve the ambiguity.

Here the edit is the import plus the two getInstance() calls. Layout visibility and colour choices stay as they are. I still need to check that KandyApplication exposes getAppContext() and the other methods callers use elsewhere, such as getStringResource, getFont, getConnectionManager, getDataBase and getSharedConfig. The remaining files that reference the old names must be updated too, or the build fails. There is no behaviour to test beyond compiling; a quick check that selecting and deselecting a grid image still toggles the background and checkmark is enough.